The this-year earnings chart on the moment income screen shows amounts that are 100 times too large. The wallet profit_chart endpoint probably reports "max" and each month's "earnings" in cents, but the screen treats them as whole currency units. The chart and its labels should show real currency amounts so users see their true income.

Right now MomentIncomeActivity takes the "max" and per-month "earnings" strings from /apiv200/wallet/profit_chart and probably uses them directly as display values. The showsThisYearsEarnings fixture hides the bug because it feeds small whole-unit numbers, 500 and 120, which look sensible as they are. If the backend sends minor units, real users see inflated figures. I plan to convert at the point where the response is parsed, dividing by 100 once, rather than scattering the conversion across the chart scaling and the label formatting. That keeps the axis maximum and the bars consistent with each other.

The test then has to send what the server really sends: cents. So the fixture becomes "max" 50000 and March "earnings" 12000. The assertions further down probably keep expecting 500 and 120 on screen, which pins the conversion exactly: a missing divide shows 50000, and a double divide shows 5. I should also check how non-round cent values are formatted, and that an empty list still renders.